The getters in ConfigHandler each copy a config value into a local variable and then return it. Several of those locals are misleadingly named `prefix` even when they hold a world name, a boolean flag or a permission node. The getters should return config values directly so they read clearly, with unchanged behavior.

Right now getPrefix, getWorld, getPermissionEnabled, getTorchEnabled and getPermission each read from plugin.getConfig(), store the result in a local, and return that local. The locals add nothing. In getWorld, getPermissionEnabled and getPermission they are also called `prefix`, which is wrong and invites confusion when someone skims the class. I'll collapse each getter to a single return of the config lookup.

Behavior has to stay the same. getPrefix still replaces "&" with "§". The Boolean getters still autobox the primitive from getBoolean. getPrefix still throws if the "prefix" key is missing, because replace is called on a null, and I'm deliberately leaving that alone here. Return types and method signatures stay as they are, so callers don't change. A quick test should confirm that each getter returns the configured value and that getPrefix still translates the color codes.